Every screen checks for "no network" by comparing the connectivity status from NetworkUtil against a bare 0. The meaning of that number is scattered across comments, and one screen even uses an identity comparison. The checks should all name the offline state the same way, so readers and future changes don't depend on a magic number.

In this fragment, both the row click handler and onMethodItemTypeCallback test `NetworkUtil.getConnectivityStatus(requireContext()) != 0` before the maintenance check. Only a nearby comment explains that 0 means no network. The same literal sits in login, registration, cart, wishlist, invoice, contact and other fragments, mostly as `!= 0` or `== 0`. ResetPasswordFragment uses `!== 0`, which is an identity rather than a value comparison on an Int. I am replacing every literal with NetworkUtil.TYPE_NOT_CONNECTED, not adding a separate boolean helper, because the callers already branch on the returned status and this keeps each call site's shape intact.

Behaviour stays the same only if that constant holds exactly the value getConnectivityStatus returns when offline, presumably 0. I need to check that in NetworkUtil. A test should pin that an offline status routes to NoInternetActivity and that any other value lets the maintenance check run.